Every request the client builds is tagged with a bare integer opcode such as 50, 51, 53, 54, 102 or 103. Nothing at the call site tells a reader which server operation a number means. A typo sends the wrong request, and no compiler or reviewer would catch it. Each request site should say by name which operation it sends, without changing any value on the wire, so the protocol can be read and checked. This applies to the relationship code and likewise to the other request builders and the tests.

Right now OmsRelationship builds each OmsPackage from a literal. Creating a relationship uses 50 and deleting uses 51. The expression update uses 53, the scope update 54, the owner-org update 102 and the description update 103. The same pattern shows up across the client. OmsAuthorization sends 70 for both grant overloads, OmsContext sends 68 in three places, and the tests build 30, 61, 63 and 113 by hand. Scattered magic numbers are the whole problem. They can't be grepped by meaning, and the tests and the code can drift apart unnoticed.

I'll give each opcode a named constant on OmsObject, which the protocol classes already extend. That way subclasses can write OMS_CREATE_REL bare, and outside classes such as OmsSession or the tests can use OmsObject.OMS_CONNECT. OmsObject probably already holds list-type constants like OMS_ATTVAL_LST, so keeping opcodes there fits, and I don't need to add a separate enum. An enum would also force OmsPackage's int constructor to change, which I want to avoid. Each constant must equal the literal it replaces exactly, because the server still dispatches on those ints.

The edge cases are about names. Shared opcodes like 70 and 68 must map to one constant each. OMS_UPDATE_RELOWNER has to be 102 and OMS_UPDATE_RELDESC 103, not the other way round. The OmsObList(108) in the tests is a list type, not a request opcode, so that literal stays. I also need to check the server's dispatch code for other uses of these numbers. A test should confirm each constant's value, and the existing round-trip tests should keep passing unchanged in behavior.